The selector adapters for images, videos and text files each call the shared base adapter's selection helpers under old, mismatched names: toggleSelect in the image adapter, selectImage in the others, plus setSelectState, and they read the host through a bare `context`. The wanted outcome is that all three adapters use one consistent set of names from the base adapter. Selection behaviour should stay exactly as it is now.

The base adapter's selection helpers and host accessor are being renamed, probably in FileBaseAdapter, and the image adapter still calls them by their old names. In ImageSelectorAdapter the row click and the select-icon click both call toggleSelect with the item and adapterPosition. bind reads `context`, checks for FileSelectorActivity, and calls setSelectState. I will switch these to toggleSelection, getActivity() and updateCheckIcon, the same names the video and text adapters now use. A local alias would avoid touching call sites, but it would keep two vocabularies alive, so I am renaming instead.

The logic stays as it is. A null or empty path is never selected, a non-FileSelectorActivity host leaves the icon untouched, and in single mode the selected row still reports its position on every bind. The siblings' generic type also changes to FileModel, so I still need to check whether getItem and toggleSelection's nullability line up here. A test should confirm that tapping the select icon toggles selection in both view and non-view modes, and that bound rows show the activity's selection state.